The profile picture callbacks no longer match the permission listener they implement. The listener's callbacks are now named onPermissionGranted and onPermissionResult, so the gallery-pick and camera callbacks in ProfilePictureUpdater have to follow those names. Otherwise they stop overriding the listener methods, the build fails on @Override, and picking a profile photo breaks.

ProfilePictureUpdater$2 is the gallery path. Its granted callback fires an ACTION_PICK intent against MediaStore's external images URI. Its denied callback takes shouldShowToast and, when that is true, fetches MomentsPermissionManager through FbInjector and shows a failure toast. Both methods are marked @Override against the listener's old names, onPermissionsGranted and onPermissionsDenied. The listener's method names are changing, so these overrides would no longer bind. Since they carry @Override, compilation fails instead of the callbacks going quietly uncalled.

I am only renaming the methods and leaving their bodies alone. The denied callback becomes onPermissionResult but keeps its single boolean parameter, and the toast still shows only when shouldShowToast is true. Adapting the callback some other way would add indirection with no benefit. The camera path in ProfilePictureUpdater$1 already has the same rename, and any other implementers or callers of the listener probably need checking too. A test should confirm that granting permission launches the pick intent and that a denial with the flag set shows the toast.